Resetting a preference today writes that type's zero value instead of clearing it. Later reads therefore get false, 0 or an empty value, not the caller's default. Toggles that default to on, such as push sound and vibration, come back off after a reset. A reset should behave like a fresh install.

Right now ScadePref.reset() branches on the stored type and writes a placeholder: ScadePrefsImpl.DEFAULT_String, 0, false, 0L, 0f or ScadePrefsImpl.DEFAULT_Hash. Because the key is still present, something like getBool(true) returns the stored false instead of its default. I could keep the per-type branches and pick better zero values, but no single value per type fits every caller's default. So I'll make reset() call set(null) and drop the Set import that only the branches used. I still need to confirm that set(null) really removes the key in the prefs implementation and doesn't store a null or throw for every type.

Callers have to agree with this. In Settings, the sound and vibration toggles read getBool() with no argument before flipping. They need getBool(true) so the first tap after a reset flips from the same default the switch shows. A test should reset each type and check that a read returns the supplied default, including true for booleans.